CallbackDispatcher compares against bare numbers in several places: SDK levels 25 and 31, a flag bit of 1, a content source of 2, and a log level of 3. A reader has to guess what each number stands for. That makes the input-content permission check and the content-info building hard to review, and it is easy to pair the wrong value with the wrong field. I want these spots to read in terms of the platform and AndroidX meanings they stand for. Behaviour must stay exactly the same on every API level.

Right now the input-content handler in CallbackDispatcher requests the read permission when `sdk >= 25` and `(flags and 1) != 0`. If `requestPermission()` throws, it refuses the content and returns false. It then builds the content info: on `sdk >= 31` it uses `ContentInfoBuilderApi31(data, 2)`, and otherwise it uses `LegacyContentInfoBuilder` with `source = 2`. Further down, the session-report path calls `Log.isLoggable("FirebaseCrashlytics", 3)` twice. Each number has a named counterpart. 25 is `Build.VERSION_CODES.N_MR1`, 31 is `Build.VERSION_CODES.S`, and 3 is `Log.DEBUG`. Bit 1 is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and source 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`.

I'll swap each literal for its named constant and add the two androidx.core imports. I'm using the compat constants, not the framework ones such as `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` or `ContentInfo.SOURCE_INPUT_METHOD`. The framework constants only exist on newer API levels, and the legacy builder branch runs below S. The compat constants are compile-time values that work on every API level. I'm leaving the control flow alone. The `try`/`catch` around `requestPermission()` still refuses the content on an exception, and the `isLoggable` calls keep their current form even though their results are discarded. Changing either would be a behaviour change, and this work is only about readability.

The one risk is a mismatch between a named constant and the number it replaces. I'll confirm that each value is identical: 25, 31, 1, 2 and 3. The project also needs androidx.core on the classpath, and the build file probably needs a look to make sure it is there. A test should cover both sides of the boundaries. On API 24, or on 25 with the flag bit clear, no permission request is made. On 25 or higher with the bit set, the request happens, and an exception makes the handler return false. The built content info should report source input-method both below and at API 31.